The medical aid statement run needs the same aging, account status and outstanding bills filters that the account statement run already offers, and they should behave identically in both runs. Today those conditions and their shared editor are private nested classes inside the account statement run panel, so nothing else in the package can use them. Copying them would let the two runs drift apart. Make them reusable from the medical aid run and testable on their own. Also make sure the aging condition's balance checks handle the cache failures they can actually raise.

The account statement run panel defines its conditions as private static nested classes: ConditionEditor, AgingCondition, AccountStatusCondition with its own TableModel, and OutstandingBillsCondition. The medical aid statement run panel, which I am building in the same reporting package, lists its conditions as aging, scheme and account range, account status, outstanding bills and unsupported medical aids. Three of those are meant to be exactly the account statement ones. Rather than duplicate them, I will drop the private modifier so they become package-private. I won't make them public, because nothing outside the package needs them and the panel class itself is package-private.

Tests need to drive these conditions without building the whole panel. For that I am loosening two fields. AgingCondition's ageCombo lets a test pick an aging bucket. AccountStatusCondition's tableModel lets a test tick and untick statuses in its states array. The other editor fields stay private. Opening the fields this way is cheaper than adding setters that production code would never call.

In AgingCondition's accept, cases 1 and 2 wrap the balance lookups in a try block that catches IOException only to rethrow it. The calls inside probably report CacheException rather than IOException, so that catch no longer matches what can be thrown. It should name CacheException. I will keep the rethrow as it is so the caller still sees the failure, and the method's throws clause and imports probably need a look to match. Case 1 returns true when the condition holds and case 2 inverts that result. Any other action falls to the default branch, which I am leaving alone.

OutstandingBillsCondition only offers "none" and "only print", and the panel reads it through getOutstandingBills, not accept. The medical aid panel will have to read it the same way. Tests should pin down a few things. AgingCondition should accept and reject according to the selected bucket for actions 1 and 2. AccountStatusCondition should filter by the status codes selected in its table model, such as NORMAL 0 and SUSPENDED 3. A cache failure during aging should propagate as a CacheException rather than being swallowed.